The generated data-binding implementation classes, including FacilityStatusBindingImpl, do not line up with the androidx ViewDataBinding contract. Their nullability annotations use an unclear `e.a_2` type rather than the androidx Nullable annotation, and their full-rebind entry point is not the standard one. The classes should build cleanly against ViewDataBinding and honour its full contract, so the layouts bind normally.

Right now FacilityStatusBindingImpl marks `VIEW_ID_MAP` and the `bindingComponent` constructor parameter with `@e.a_2`, an annotation whose meaning is unclear. It exposes `markDirty()`, which sets `dirtyFlags` to 0x1L under a lock and calls `requestRebind()`, and the constructor calls it at the end. ViewDataBinding's own hook for "invalidate everything and rebind" is `invalidateAll()`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. So `markDirty` does the right work but does not fulfil the contract under the framework's name, and the class likely fails to compile as a concrete subclass.

Renaming `markDirty` to `invalidateAll` is the better fix than keeping it and adding a forwarding method. The body already matches what the framework expects, and one entry point avoids two names for one action. The constructor call moves with the rename. This layout has no variables and no observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. Both carry `@Override` so the compiler checks them against the base class. The annotations become `androidx.annotation.Nullable`.

The sibling bindings (RouteSelect, TicketDetail, ItemUser, EmailEdit, MapCard) get the same treatment. Any remaining callers of `markDirty` elsewhere still need a look. A test should check three things: constructing the binding leads to a rebind request, `setVariable` returns false for an arbitrary id, and `onFieldChange` returns false.